The topic list in AllTopicAdapter shows "null回答" when a topic has no comment count. It can also crash on search results whose topic text is missing. When scrolling, a recycled row that should show a grid of images sometimes still shows a leftover single picture. Missing counts should read as zero, and each row should show only the image layout it needs.

Right now tvCount interpolates commentNum directly. When the field is null, Kotlin prints the literal "null", so the row reads "null回答". In the keyword-highlight path, newText comes from a chain of safe calls on topic, so it is null whenever topic is null. Passing that into SpannableString is likely to throw. The image branch has a third problem. The single-image case hides flNine and loads into ivOnePic, but the multi-image case only shows flNine and never hides ivOnePic. A ViewHolder reused from a single-image row therefore keeps that picture visible on top of the nine-grid. The single-image branch probably sets ivOnePic visible itself, but I still need to check that.

The fixes stay small and local. I fall back to "0" for the count and to an empty string for the spannable. I hide ivOnePic in the else branch so both branches set both views. I could make the model fields non-null instead, but they come from the network, so the defaults belong at the display point. A test should bind a null commentNum, a null topic while a keyword is set, and a single-image row rebound with several images.